The shared abstract map deserializer does not give concrete subclasses their actual key and value types when it reads a JSON object. Keys and values come back as plain JSON-derived types and not the declared K and V. Object-shaped input should deserialize into properly typed maps for every subclass.

For object nodes, MapDeserializer currently builds its target type from an anonymous TypeReference<Map<K, V?>>. Inside a generic abstract class, K and V are erased type variables at that point. Jackson can only resolve them to their bounds, so it reads the map as Map<Object, Object>. Keys stay strings, values become LinkedHashMaps or primitives, and callers probably fail later with ClassCastException. The real type arguments only exist on the concrete subclass's declaration. So I resolve them from javaClass, using TypeFactory.constructType(javaClass).findSuperType(MapDeserializer::class.java). From that I take containedType(0) and containedType(1) and build an explicit map type with constructMapType. The unused TypeReference import then goes away.

This depends on every subclass fixing K and V concretely. A subclass that stays generic would still resolve to Object, or to unknown types. A test should subclass MapDeserializer with, say, an Int or enum key and a data-class value. It should check that the entries come back as those types. The empty-array branch should still behave as before.